Several Robolectric screen tests that run against the stub API server each bring the server up before every test and, after it, stop the server and reset Glide, using the same copied code. The copies can drift, and every new screen test has to repeat them. These tests should share one lifecycle for the stub server and Glide instead.

Right now CategoriesTest keeps its own StubApiServer field. A @Before method starts it through TestSupport.startServer(), and its @After method closes the controller, stops the server and calls GlideTestSupport.tearDown(). MainActivityTest, NewMezmursTest and CategoryAudiosTest hold the same code almost line for line. ScreensTestBase already starts the server in a @Before named startServer. Its javadoc describes screens reached from the main screen, though. I'll widen that wording so it covers any screen run against the stub server, and make the server field protected so subclasses can still get at it.

In CategoriesTest I'll extend ScreensTestBase, drop the field and the @Before, and cut tearDown down to closing the controller. The Before and StubApiServer imports go, and so does the GlideTestSupport import. I still need to check that the base class stops the server and resets Glide after each test, because subclasses no longer do. JUnit runs a subclass @After before a superclass @After, so the controller still closes while the server is up. The existing tests should pass unchanged, with nothing added.